The UI model classes that hold the visiting-label and memo-label flags are hard to read because of their local names. Constructor parameters and locals carry meaningless "2" suffixes, such as showFirstVisitLabel2, and hashCode uses opaque temporaries like i3. Reviewers have to decode these before they can trust the equality and hashing logic. I want these classes renamed so that parameters and locals match the fields they stand for and intermediate hash values say what they hold. Construction, toString output, equality and hash values must stay exactly as they are today.

PoiDetailSydaTraBindUiModel is a small value class with three final fields: showFirstVisitLabel, showHasCustomerMemoLabel and visitingLabelUiModel. The constructor takes parameters with a trailing "2" and assigns them to the fields. toString copies each field into a local that also has the "2" suffix and concatenates them into a string that starts with "PoiDetailSydaTraCustomerDetailBindUiModel(". hashCode builds a 31-multiplied chain. It starts from the first-visit flag as 1 or 0, adds the memo flag into a temporary called i3, then adds the visiting label's hash, or 0 when it is null.

The suffixes exist only because the locals would otherwise share a name with the fields. Java already handles that case: parameters and locals shadow fields, and the code reaches the fields through this. explicitly. So I can drop the suffix with no change in meaning. The constructor assignments keep this. on the left side, and the toString and hashCode locals keep this. on the right, so nothing resolves to the wrong variable. I will rename i3 to memoLabelHash because it holds the running hash after the memo flag is folded in. I will leave i alone in this class. Other models in the same cleanup get the same treatment, such as pinHash in NodeHistoryItemUiModel and afterLegend and afterShowLegend in MapLayerUiModel, so the naming stays consistent.

I am deliberately leaving the toString text alone, even though it names PoiDetailSydaTraCustomerDetailBindUiModel rather than the class name. Changing it would alter observable output, and this task is meant to preserve behaviour. Any fix to that string belongs in its own change. The equals method between toString and hashCode does not need a rename as far as I can tell, but I should look at it again to keep it consistent.

Tests should pin down that behaviour is the same before and after. Two instances built from the same arguments must be equal and have equal hash codes. A null visitingLabelUiModel must still contribute 0 to the hash. Flipping either boolean must change the hash as it does now. The toString output must match the current literal format exactly.